The delete handlers in the chosen-online-discount dialog, and in several sibling dialogs and fragments, cast adapter rows to the element type the adapter already declares before they read the inner data. These casts are redundant, and the compiler probably warns about them. The code should read the typed row directly, so it is cleaner and warning-free, and the removal behaviour stays exactly the same.

In the goods, service and living delete handlers, each click first checks that getItemViewType(position) is 1. It then takes adapter.data[position], casts it to the bean's Item type (OnlineGoodsBean.Item, OnlineServiceBean.Item, OnlineLivingBean.Item), and casts the inner data to Data_2. Inside the handler, the first cast only does anything if an adapter's data is not already typed as its bean's Item, and I expect each adapter declares that element type. If so, that cast is a no-op and probably raises a "no cast needed" warning. The second cast, from data to Data_2, is a real narrowing, because headers and rows share the item type and only the view-type check tells them apart. So that cast has to stay.

I drop only the outer Item cast and keep the Data_2 cast and the view-type guard. This leaves the runtime behaviour the same: the same id is removed from goodsListSkuCodes, serviceIds or petIds, and refreshChoseSizeAndFlash still runs. Before relying on this, I still need to confirm that each adapter's generic element type really is the Item class, or the change won't compile. The same clean-up applies in the coupon and discount dialogs and the chooser fragments, so I'll do those at the same time. A compile with no new warnings, plus a manual delete of a row in each list, is enough to confirm the change.